The configuration helper's public methods have awkward, inconsistent names: the network-info getter carries a stray "3" suffix, the context setter and getter pair reads oddly, and the gzip and network-name helpers are wordier than the rest. Callers also have no way to get the request base URL from this helper. It should be fetched from the same place as the context and network details. I want the helper's API renamed to short, consistent names and a base-URL accessor added, with every current behaviour kept as it is.

Today the class keeps the application context in a WeakReference, set through setAppContext. A null argument leaves the old value in place. getAppContext dereferences appContext directly, so it fails if setup never ran, and its comment says as much. The other helpers are getNetworkTypeName, which maps codes to names and gives "UNKNOWN" for code 4 and any unknown value, getActiveNetworkInfo3, which asks ConnectivityManager for the active network, and gzipCompress, which returns null for null or empty input. Nothing is broken. The names are simply poor, and the "3" suffix in particular says nothing about what the method does.

I rename them to init, getContext, toNetworkName, getNetworkInfo and compress, and leave their bodies alone. I rename outright instead of keeping the old names as deprecated wrappers, because two names for one method would go on confusing callers. The cost is that every call site in the project has to move to the new names, and I still need to search for all of them. For the base URL I add getBaseUrl(Context), which delegates to RequestConstants.getBaseUrl(). It takes a Context to match the other accessors, even though the value does not depend on it today. That needs the RequestConstants import. Delegating keeps one source of truth instead of copying the URL into this class.

Tests should pin down that nothing changed apart from the names. init(null) must keep the earlier context. toNetworkName(4) and any out-of-range code must return "UNKNOWN". compress must still return null for null and for empty arrays. getBaseUrl must return exactly what RequestConstants.getBaseUrl() returns.